In the video list, the bottom padding that keeps the last row clear of the player's peek area disappears whenever some other row binds after it. This happens often, for example when rows above get rebound. The last video can then end up hidden under the collapsed player. That bottom space should stay in place whenever the last row is on screen.

Right now `onBindViewHolder` sets the whole RecyclerView's bottom padding to `bottom_sheet_player_peek_height` when it binds position `mDataList.size() - 1`, and resets the padding to zero for every other position. So the padding tracks whichever row bound most recently, not whether the last row is actually present. Prefetch, scrolling back up, or a rebind of an earlier row can all bind a non-last row while the last row is still laid out, and that wipes out the space.

I'll keep the reset but only run it when `findViewHolderForAdapterPosition(mDataList.size() - 1)` returns null, meaning the last row has no current holder. Adding padding unconditionally on every bind would leave a gap even when the last row is far off screen, so I prefer this narrower fix. One edge case needs a look: the last row may be in the middle of detaching while another row binds. The episode, program-follow and song-row adapters use the same pattern, so they get the same guard and comment update. A test should scroll to the end, trigger a rebind of an earlier visible row, and check that the bottom padding stays in place.